On the question result screen, the sound button stays on screen after the holder is rebound to a question that has no sound. Also, when both the speech (microphone) button and the text-speech button are shown, they overlap instead of sitting side by side in the bottom row. Each button should appear only when it applies and sit in its own place.

The view holder creates the sound button lazily and reuses it across binds. When the sound condition holds, it reuses or creates the button and sets the question. When the condition fails, nothing happens, so a button created for an earlier question keeps showing. I'll make the true branch set it VISIBLE and add an else branch that sets it GONE. That keeps the reuse-without-duplicates approach the comments describe, and it avoids removing and re-adding the view.

Layout is the second issue. The text-speech button is anchored with LEFT_OF to soundButton's id, or to the study-next button if there is no sound button, so it lands where the microphone button also sits. The MicrophoneButton built in createSpeechButton probably has no id of its own, so nothing can anchor to it. I'll give it View.generateViewId() and change the LEFT_OF rule to try speechButton's id first, then soundButton's id, then the next button's id.

Tests should check that the sound button hides after rebinding to a question with no sound, and that the two speech buttons don't share a position.